The host main page screen no longer builds alongside its generated view-binding helper. The helper assigns the title, list, refresh scroll, empty-state layout, host head image, name and info views, and calls the click handler, but these members are private to the activity. The activity should compile and keep its binding and click behaviour.

HostMainPageActivity currently declares tvTitle, mRecyclerView, superRefresh, llNoData, iv_host_head, tv_host_name and tv_host_info as private, and onViewClicked is a private method that branches on the view id (finishing on R.id.iv_back). A binding class in the same package, probably generated, writes these fields directly and calls onViewClicked from its listeners. Private members are not reachable from another class, so that access fails. The related binding code is also moving its CallSuper and UiThread annotations from the old support package to androidx, which points to the binding layer being brought back into use.

The simplest fix is to drop private and make these members package-private. A public getter or reflection would add noise and would not match the direct field writes the generated code expects. I leave ivVip, mIvBack, mIvTop and the list and adapter fields private, since the binding probably does not touch them. I should check that every field and method the binding class uses is covered. A useful test opens the screen and checks that the bound views are non-null and that tapping back finishes the activity.